When a script writes text between elements, such as the description inside an rsb:push that has no desc attribute, the parser throws that text away. The run's output stream never receives it, so the engine test's first row comes back with no rss:description even though the script supplies "of TransactionDetailItems". The text should count as part of the script. Any expressions in it should be evaluated, and the result should be written to the current output stream, or dropped when there is no stream. Text that is only white space, such as indentation, must stay ignored.

Today the parser's DefaultHandler overrides only setDocumentLocator, startElement and endElement. SAX character events go to the default no-op, so any text between tags is lost before a ScriptElement tree exists. The handler lookup by name then never sees that text. For an rsb:push without desc, its body text is exactly what should end up in rss:description, which is why the first row asserts null today.

I want text to become a child node like any other, so the existing tree and handler dispatch carry it without a side channel. I'll accumulate characters() into a StringBuilder, because SAX may deliver one run of text in several chunks. I flush the buffer at every startElement and endElement. The flush creates a ScriptElement named by the handler's TEXT_NAME ("#text") under m_current, with a single "text" attribute that holds the raw content. Flushing in both places preserves order among siblings and keeps trailing text before a close tag. The check is whether trim() leaves anything, so indentation is skipped, but the full untrimmed string is stored. Spacing around words in mixed text matters for output. Text outside the root has no m_current and is discarded. The location computation moves into a where() helper, so text nodes also get a line:column.

In the name dispatch, "#text" has to be matched before the rsb:/api:/arc: refusal, and before ScopedElement too. It can't collide with those prefixes, but an explicit branch is clearer. The handler evaluates the text as an AttributeExpression, which gives it the same expression syntax as attribute values. It writes the encoded result to ps.getOutput() when an output is present and silently skips when there is none. An IOException becomes an ElementException.

Edge cases to watch:
- The escapeAttributeValues pre-pass only concerns attribute values, so text content should still parse normally.
- Entities are already decoded by SAX before characters() is called.
- Existing scripts with stray non-whitespace text will now emit output where they didn't before. That probably needs a look across the bundled scripts.

For tests, the first row's description should now equal "of TransactionDetailItems". Every bundled setting script should still parse with an rsb:script root. The supportedoperators attribute containing '<' should still read "=,<,>,<=,>=".